The message-list screen test accepts whatever activity opens after switching to panel 53 and reads its texts, so it never checks that the message-list activity is the screen that actually opened. If the panel routed somewhere else, the failure would be unclear or misleading. The test should first confirm that the opened screen is the message list before checking its contents.

Today the test calls PanelManager.switchPanel(53, bundle, null), then runs StartScreen.run(StartScreen.nextStarted()) and goes straight to getWindow().getDecorView(). Everything after that is text matching on the decor view: it waits for "您关注的保温杯开始特卖|" and then asserts on "降价提醒|" and the other rows. Nothing ties panel 53 to MsgListActivity. If the routing changed, the test would probably time out in Gateway.waitFor or fail on missing texts, and neither failure points at the real cause.

I'll keep the started activity in a local, assert it is an instance of MsgListActivity, and only then take its decor view. Asserting the class before the text checks makes a routing regression fail at once and clearly. This only needs the android.app.Activity import, since assertTrue is already imported. The task-center test needs the same fix against TaskCenterActivity, and there assertTrue has to be imported too.